When the media query for music on the device comes back empty (null), the app is supposed to tell the user with a short "no music" toast. The scan runs on a background thread, and that message does not reliably appear, so the user sees an empty list with no explanation. The notice should show on screen whenever the query returns null.

Today the click handler starts a new Thread whose run() calls Looper.prepare() and then getMusicList(). When the query on EXTERNAL_CONTENT_URI returns a null cursor, getMusicList builds and shows the Toast right there, on the worker thread. Preparing a Looper stops Toast from throwing, but in the lines I have, run() never calls Looper.loop(). So the toast's work is queued on a Looper that nothing runs, and it probably never appears. The existing comment even presents Looper.prepare() as the fix, which misleads the next reader.

I could add Looper.loop() to the thread, but then the thread never ends unless something quits it. It would also tie a UI message to a background thread's lifetime. It is simpler to hand only the toast to the main thread with runOnUiThread, because that thread's Looper is already running. MainActivity.this stays the context. I leave the Looper.prepare() call as it is and only reword its comment so it no longer claims to be what makes the toast work. The non-null branch that walks the cursor is unchanged. A test should give the resolver a null cursor, call getMusicList off the main thread, and check that the no_exit toast is posted to and shown from the main Looper without an exception.